In PushMessage, the notification-building code keeps its truncated message text in a one-letter local variable, `m`, so readers cannot tell what it holds. Rename it so its purpose is obvious, and keep the notification's behaviour exactly as it is today.

In the method that builds the push notification, the local `m` holds either the first 15 characters of `message`, when the message is longer than 15, or the whole message otherwise. It is then passed to `notification.setLatestEventInfo` as the body text, falling back to `title` when `StrUtil.isEmpty` reports it empty. The single-letter name hides that this is a shortened preview of the message, and that makes the ternary in the `setLatestEventInfo` call harder to read than it needs to be.

I am only renaming the variable to `shortMessage` and updating both assignments and both uses in the call. I am not extracting a helper or changing the 15-character cut, because the aim is readability with no change in behaviour. Since `m` is a local, nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed. Any existing check on the notification text should still pass, including a message over 15 characters being cut and an empty message falling back to `title`.